The receiver that pops the login screen calls the fragment manager through short, unclear method names (c, a, g). That makes the back-stack check hard to read and keep working. It should use the standard FragmentManager methods, with the same behaviour.

Today the "pop_login_fragment" case reads the back-stack size through activity.fragmentManager.c(). It then fetches the top entry with a(backStackCount - 1). If that entry's name equals "LoginFragment", it calls g(). From how they are used, these clearly mean getBackStackEntryCount, getBackStackEntryAt and popBackStack. The other activities that touch the fragment manager are getting the same renaming, so this receiver has to follow or it will stop matching the field's type once that type is the real FragmentManager.

I am keeping the logic the same. The backStackCount >= 1 guard still stops the index from reaching -1 on an empty stack. Only the top entry is checked, and the pop stays asynchronous with popBackStack rather than popBackStackImmediate. Other callers still need a look for leftover short names. A test should pin three cases: the pop happens only when the top entry is named "LoginFragment", nothing happens when a different entry is on top, and nothing happens when the stack is empty.